In TitleTextWindow, the method that builds the floating notification banner names its locals after how they were made instead of what they hold: the inflated item view is called `inflate`, and its layout params are `layoutParams2`, which sits next to an unrelated `layoutParams`. This makes the method hard to read and easy to mix up. I want clear names, with no change in behaviour.

The method sets `layoutParams` on the outer `linearLayout`. It then inflates `R.layout.wechat` into a variable called `inflate` and reads the title, content and time TextViews from it. It builds a `WindowManager.LayoutParams` called `layoutParams2`, with a height of 83 dp converted through `Utils.dip2px` and a width of 1080, and adds the item to the linear layout. Later it creates another params object, `params`, for the window itself. So three layout-param objects live in one method, and two of them differ only by a trailing digit. A reader can easily pass the wrong one. The name `inflate` also looks like a verb and reads like the framework call rather than a view.

I am renaming `inflate` to `itemView` and `layoutParams2` to `itemParams`. That ties both names to the existing "item view" comment and separates them from the container's `layoutParams` and the window's `params`. I considered changing the item's params type to a LinearLayout params type, since the item is added to a LinearLayout. I am not doing that here, because it could change how the layout behaves, and this change is meant to be a pure rename. All uses are local to this method, so no other code needs to change. The only thing to check is that no other identifier in the method already uses the new names. No new test is needed beyond confirming the banner still shows the same text and size.